PanelState and the decor frame point at two different home-grown ThemedContext classes, from the packages wrapper and theming, and PanelState types its decor as PanelDecorView. They should all agree on the standard AppCompat themed context and the real decor frame, so panel state and decor construction line up.

Today PanelState holds its listPresenterContext as wrapper.ThemedContext and its decor as PanelDecorView. AppDecorFrame, the ContentFrameLayout subclass that serves as the decor, takes a theming.ThemedContext in its constructor. That gives two ThemedContext types in two packages for one idea: a themed Context wrapper. A context made for one cannot be handed to the other without conversion, and the decor field's type does not match the frame that actually gets built. AppCompat already provides androidx.appcompat.view.ContextThemeWrapper, which ListMenuPresenter and the rest of the appcompat stack accept as a plain Context. So I want to switch both classes to it and type PanelState.decor as AppDecorFrame, rather than make one custom wrapper extend the other.

Any code that builds these contexts or assigns decor has to change with this, and I still need to check those call sites. I should also check whether PanelDecorView and the two ThemedContext classes have other users before removing them. A test should open a panel and confirm that the decor is an AppDecorFrame created from the same ContextThemeWrapper used for the list presenter.